NineGridView no longer matches the code around it. Its single-image load uses a listener type and callback with unclear names instead of universal-image-loader's own listener. It also reads an `enlargeUrl` field, while the image items expose their large-image address as `enlarge`, which can be null. The grid should build and load images again, including for items without a large-image address.

For a single image, the view shows `topic_default_bg` as a placeholder. It then calls `ImageLoader.loadImage` with `imageData[0].enlargeUrl` and an anonymous `com.c.a.b.f.c_2`. That class's override `a(imageUri, view, loadedImage)` passes the bitmap on to `onImageLoaded`. For several images, each view gets `displayImage` with `imageData[i].enlargeUrl`. `onImageLoaded` applies the result only if the first item's `enlargeUrl` starts with the loaded URI, so results for replaced data are dropped. I want the loader call to take a standard `ImageLoadingListener`. So I subclass `SimpleImageLoadingListener` and override only `onLoadingComplete`, which keeps the rest of the callbacks as no-ops and avoids implementing the whole interface by hand.

I switch both branches to read `enlarge`. Because that field can be null, the prefix check becomes `(imageInfo.enlarge ?: "").startsWith(url)`. An item with no address then fails the check and the loaded bitmap is ignored, instead of the view crashing on a null. Any other place that still reads `enlargeUrl` on these items probably needs the same look. A test should confirm three things: the single-image result is applied only when the URI prefix matches; a null `enlarge` doesn't throw; and the multi-image path passes `enlarge` to `displayImage` with the default placeholder.